Calls into FamilyDialogUtils go through single-letter overloads such as `a` and `b`. That makes it hard to tell which dialog a call site shows: confirm-only or confirm-and-cancel, created or shown at once. Callers, including the stop-binding prompt in BleBindPresenter, should use descriptive method names so the intent reads at a glance.

In BleBindPresenter.b(), when stopRequested is false, the code calls FamilyDialogUtils.a with the activity, a title, the ty_add_stop message, confirm and cancel labels, and a ConfirmAndCancelListener. The helper class exposes many overloads all named `a` (and `b`). They differ only by parameter list, so a reader has to count arguments to work out which dialog appears. The fix is to give the utility's methods meaningful names and move every caller over. This call becomes showConfirmAndCancelDialog, which matches the WifiBindDevicePresenter stop prompt and the BleScanPresenter rescan dialogs with the same argument shape.

The argument order and the listener stay exactly as they are, so behaviour shouldn't change. The renamed method probably has to keep that same signature, and that needs a check. Other call sites also need updating to the variant their overload actually resolved to, such as showConfirmDialog or createConfirmCancelDialog, or the build breaks. A test should confirm that b() still shows the stop dialog only when no stop has been requested.